The API client class in the engine package is harder to read than it needs to be. Several spots spell out full package names inline for types like Map, LinkedHashMap, Collections, URLDecoder, TimeZone and Date instead of importing them. A couple of local names are cryptic ("ppp", and "encUrl" for a URL that is not encoded), and two expressions are more roundabout than what they compute. Please tidy this up so the code reads cleanly and consistently with the rest of the engine, without changing any behaviour of the requests, parsing, login or date formatting.

Right now Api mixes two styles. The top of the file imports the java.util types it uses in most places, yet the QR-login polling code builds its cookie map as java.util.Map with new java.util.LinkedHashMap, loops over java.util.Map.Entry, and decodes query parameters with java.net.URLDecoder. The list-reversal step calls java.util.Collections.reverse, and the date helper sets java.util.TimeZone and formats a new java.util.Date. None of these is a name clash; they are just fully qualified inline, which makes those lines long and inconsistent with the rest of the class.

The fix I want is to import URLDecoder, Collections, Date and TimeZone at the top and use the short names everywhere. Map and LinkedHashMap are already imported, so those spots only need the prefix dropped. I am choosing imports over leaving the qualified names because nothing else in the class shadows these names, so there is no ambiguity to guard against. Http has the same habit in its parameter encoding catch clause and in readAll, so I will give it the matching treatment with imports for UnsupportedEncodingException and ByteArrayOutputStream.

Two expressions can be simplified without changing results. In the playurl parameters, fnval is put as String.valueOf(0), which is just "0"; writing the literal matches how fnver, fourk and platform are already written next to it. For the single-file stream, s.backup is set by a ternary that returns "" when optString("backup_url") is empty and otherwise the same optString again. That is exactly optString("backup_url") on its own, so the ternary goes. The following line that overwrites s.backup with the first element when backup_url is a JSON array stays as it is, so the array case keeps working as before.

I also want clearer local names. In the opus/dynamic image loop, "ppp" holds one entry of the pics array before addImage is called with its url; "image" says what it is. In article(), "encUrl" is the plain read page address built from the cvid and passed to http.getText with a bilibili referer; nothing is encoded, so "pageUrl" is more honest. Both are method-local renames, so no callers are affected.

Edge cases are mostly about making sure equivalence really holds. For backup, optString returns an empty string for a missing key, and the old ternary returned "" in that case too, so the result is identical whether the key is absent, empty or a string. URLDecoder.decode with "UTF-8" keeps the same surrounding try/catch that ignores failures. The date helper still uses the "yyyyMMdd" pattern, the Asia/Shanghai zone and secs * 1000L, so the output is unchanged. I should just double-check that adding the new imports does not collide with any class of the same simple name in com.zenvilin.engine; probably none exists, but a compile will confirm it.

Since behaviour should be unchanged, the tests worth having pin down the existing outputs: the yyyyMMdd formatter for a known timestamp near midnight in Shanghai, the backup URL when backup_url is absent, a string, or an array, the cookie string assembled from a login reply with a url query and cookie_info cookies joined as "a=1; b=2", and that the reversed item list comes back in reverse order. If those pass before and after, the cleanup is safe to land.